The key handling in the custom ViewPager is hard to read and review. Parameters and locals have names like paramKeyEvent, bool, i2 and i3. Key codes and focus directions are bare integers such as 21, 22, 20, 17, 66 and 130, and comments exist only to explain what those numbers mean. The sibling RelativeLayout has the same problem. I want this code to say what it means on its own, so that the page-turn and edge-shake logic can be followed and changed safely. D-pad behaviour must stay exactly the same.

Today XJViewPager overrides dispatchKeyEvent. It falls back to executeKeyEvent only when normal dispatch leaves the key unconsumed. executeKeyEvent acts only when allowLRScroll is set and the action is 0. It resets pendingPageTurns when the key code changes, then switches on 21, 22 and 20, calling moveFocus with 17, 66 or 130. moveFocus compares direction against those same literals:
- Down with no distinct target is consumed, and shakes if something is focused.
- Left or right to a target that does not move the expected way asks scrollToPreviousPage or scrollToNextPage to arm or perform a two-press page turn.
- With no target, the first or last page shakes instead.

The logic is fine. The trouble is that none of it reads as what it is. A reader has to hold a table of Android constants in their head, or trust comments that sit next to the numbers and could drift from them.

The root cause is the bare numbers plus names that carry no meaning: the "param" prefixes, a result flag called bool, and i2 and i3 in the right-hand branch. The left branch already uses nextLeft and currLeft for the same two values, so the right branch is inconsistent with its own mirror. I'll replace every literal with its framework name:
- KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_DOWN
- View.FOCUS_LEFT, FOCUS_RIGHT and FOCUS_DOWN

The result flag becomes consumed, since that is what every one of these methods returns: whether the key was eaten. The constructor and setter parameters get the usual context, attrs and allowLRScroll names. The setter already assigns through this, so the shadowing is harmless.

I considered going further. One option is pulling the near-identical moveFocus and getChildRectInPagerCoordinates logic shared with XjRelativeLayout into a common helper. Another is restructuring the switch, whose default case comes first. Either would change structure as well as names. Then a reviewer could no longer confirm at a glance that behaviour is unchanged. I'm keeping this to a pure rename and constant substitution. The public method setAllowLRSroll keeps its current spelling, because renaming it would ripple into callers. That is a separate change.

Because the constants carry the same values the removed comments listed, the comments explaining "21 is DPAD_LEFT" and so on become redundant, and I'll drop them. I'll keep the comments that explain behaviour: why dispatch order matters, why lastKeyCode is recorded after the switch, and why mTempRect's left is copied immediately. I'll also keep the note about a null adapter leaving a right press unconsumed. I need to catch every comparison, not just the switch. direction is tested against 130, 17 and 66 in several branches of moveFocus, and one missed literal would leave the code half-translated. View and KeyEvent are already referenced in the file, so no new imports should be needed.

XjRelativeLayout gets the same treatment in the same pass, so the two classes stay readable side by side. That means renamed parameters and result flag, and named direction constants in its moveFocus. Its jumpRightId default of -1 becomes View.NO_ID. Its comment can then simply say that views without an id match by default. The rest of that file's moveFocus still needs a look for any remaining literals.

A test should pin down that behaviour is identical:
- Key-up events are never consumed.
- LEFT on page zero with nothing further left shakes and returns true.
- RIGHT on the last page does the same.
- With a null adapter, RIGHT falls through unconsumed.
- A page turn needs two consecutive presses of the same key, and switching from LEFT to RIGHT resets the armed turn.
- DOWN with no target is consumed even when nothing is focused.